The upload-cancel dialog code in the database management screen refers to the coroutine job and dialog classes by short, unclear names such as d0.a.d1 and a single-letter method b. Nobody can tell what the cancel button actually does. This code should use the real kotlinx coroutine Job and AndroidX dialog and observer types, so that it reads clearly and can be maintained, with no change in behaviour.

Right now CancelUploadListener holds the upload job as d0.a.d1 and stops it with uploadTask.b(null). From how it is used, that is probably the coroutine Job's cancel with no cause. Once the job is stopped, the listener checks whether the view model has a transferObserver and a TransferUtility. It cancels the S3 transfer only when both exist, and it calls resetState in either case. I'm going to type the field and the constructor parameter as kotlinx.coroutines.Job and call cancel(null). The order stays as it is: the job is cancelled first, then the transfer, then the reset.

The only place this listener gets built is probably UploadProgressObserver, so it has to change at the same time. It becomes an Observer<Job> with onChanged and builds an AlertDialog.Builder. If the two disagree on the job type, the build breaks, so I'll check the other callers as well. A test should confirm that a click cancels the job every time. It should also check that the S3 cancel happens only when both the observer and the utility are non-null, and that resetState runs in every case.